The app's own helper routines — finishing screens, checking the SD card, validating names, copying and deleting files, zip handling, EXIF rotation — live in a class called d_2 inside the com.google.android.gms.ads package. They are not part of any Google library. The name says nothing, and the location suggests third-party code. These helpers should sit in the app's own package under a descriptive class name, so callers read clearly.

Right now every activity, dialog listener and export class imports com.google.android.gms.ads.d_2. Callers use its static methods: a(Activity) when a screen starts, e() for the SD-card check, e(String) for name validation, a(File, File) for copying, a(File) for deleting a directory, c() and d(). The class's own comment admits it is app code that was only placed in that package. So the package and the name hide what it is, and it could collide with a real ads library. In FotosGalerieActivity the calls sit in onCreate, in the guard around verifyPhotos, and in the guard around cameraManager.takePhoto.

I'll move the class to de.ralvetra.helper and rename it AppHelper, and correct the doc comment. I'll keep the short method names a, c, d and e for now. Renaming those overloads too would widen the change and mix a pure relocation with API edits, so that is better done separately. Every caller needs only a new import and the new class name. Beyond the files I know about, I still need to search for any remaining reference to d_2 or the old package, including manifest or ProGuard entries. Behaviour must not change. The test is that the project compiles with no reference to the old class. I should also confirm the photo gallery still shows the keineSDKarte toast when AppHelper.e() returns false.